The helpers that hang off a scene, such as the dealer scene, the overlay controller, the play controller and the binding helper, all reach their owning scene through an inherited field called `owner2`. The name says nothing about what the field holds, and the "2" hints at a second owner that does not exist. That makes every call site harder to read and invites confusion with other owner references. The field should get a name that plainly says it is the owning scene, used the same way in every subclass, with no change in behaviour.

Today every node that extends the shared event and effect bases reaches the scene it belongs to through the inherited field `owner2`. In this class it is used everywhere the node talks to the scene. It fetches the toolbar document to read and write `ToggleState.clipping`. It spawns and looks up the `ActionSequencer` through `createEntity` and `getNodeByPeer`. It removes that sequencer in `releaseTarget`, resolves and releases the frame, bar and fill overlays, applies the root texture, clears the selection, and in the touch handler opens a page through `AppletHost2`. All of these are plain field reads followed by a method call on the scene. Nothing is cached in a local beyond a single method, and nothing checks the field for null.

The trouble is only the name. `owner2` does not say it is a scene, and the suffix suggests it is a second owner alongside some other one. A reader has to go to the declaration to learn what it is. I want to call it `ownerScene` so each call site reads as what it does.

I am keeping it as a direct field access rather than adding a getter. Every subclass I can see uses the field directly, including `PlayController`, which passes it as an argument to `clearState`. Wrapping it in an accessor would touch the same lines and add a method for no gain. I also don't want to keep `owner2` as an alias next to the new name. Two names for one reference is the same confusion in a new form, and a field alias would also have to stay in sync.

A field rename breaks every subclass at once. So the declaration in the base class, which probably sits in a common ancestor of `EventResolver` and `BaseEffect` and still needs a look, has to change together with all users. That includes `OverlayController`, `PlayController`, `BindingHelper` and this class, plus any other files the compiler flags. The compiler makes this mechanical and complete for Java sources. I still need to search non-Java references, such as reflection by field name, scripts or serialized data, because those would fail silently. A quick search for the literal string is worth doing.

There are a few edge cases. In this class there is already a static reference to a class named `Scene` (`Scene.num9` through `Scene.num13`), and the renderer type is written fully qualified as `neat.system.graphics.renderer.Scene`. A field named `ownerScene` does not collide with either, so those lines stay as they are. I should also check that no subclass declares its own local variable or parameter named `ownerScene`, since that would shadow the inherited field and silently change which object a call goes to.

Behaviour should be identical, so the test here is mostly that everything compiles and the existing behaviour holds. Worth pinning down: a dealer scene's `setupSprites` followed by `releaseSprites` still resolves and releases the overlays on the same scene and leaves the selection cleared. `releaseTarget` still removes the sequencer node from its owning scene. The finish path still copies the renderer's clipping state back into the toolbar's `ToggleState`. If tests can reach the overlay and play controllers cheaply, the button attach and detach cycle and `isPaused` reading `hasPending` are good checks that the renamed field still points at the same scene.